The `get()` method in the search filter view model factory wraps each provider result in a cast to the type the provider already returns. This makes the call hard to read. The same clutter appears in sibling factories and injectors. The method should read plainly and build the view model exactly as before.

Right now `SearchFilterViewModel_Factory.get()` calls `newInstance` with five provider results, each cast explicitly. Examples are `(ViewModelScope)` and `(SearchUseCase.ObserveFilterState)`. Since `Provider<T>.get()` already yields `T`, those casts are probably pure noise, assuming the fields are declared with their specific type parameters. I should confirm that for each field. I'm dropping the casts on the scope and the three use case providers. I'm leaving the `(DestinationArgsProvider)` cast on `argsProvider` in place until I check its declared type. If it isn't already `Provider<DestinationArgsProvider>`, removing it would change what compiles. I'm making the same cleanup in `SearchNestedFilterViewModel_Factory`, the two options use case factories and the members injector.

Behaviour must not move. Arguments are still evaluated left to right, so the existing comment stays true. If one provider's `get()` throws, the later providers are not asked and no view model is built. A test should pin this down. It should check that `get()` passes each provider's value to the matching parameter. It should also check that a throwing provider stops the build before any later provider is called.